In the course replay list, the "more/collapse" toggle under a comment's replies sometimes disappears when a thread is expanded. This happens when the view was hidden earlier while collapsed, which leaves the user with no way to fold the thread back. When a thread is expanded, the collapse text should always be visible.

Right now `updateMoreView` handles the expanded state by only setting the text of `mViewMore` to the `text_collapse` string. It never touches visibility, and the doc comment even says visibility is left unchanged. The collapsed branch, though, hides the view when `adapter.getVisibleReplies()` has one entry or fewer. So a view that was hidden while collapsed can stay hidden after expanding. With view holders being recycled, a view hidden for one item can also carry over to another. The user then sees an expanded thread with no collapse control.

The fix is to make the expanded branch explicitly set `mViewMore` to `View.VISIBLE`, matching how the collapsed branch sets visibility both ways. I could instead reset visibility at bind time. But keeping every visibility decision inside `updateMoreView` is simpler and keeps the method self-contained. I also update the doc comment to say the expanded state makes the view visible. A test should take a view hidden in the collapsed state, expand it, and check that it becomes visible and shows the collapse text.